Screens that are not ActivityBase subclasses cannot show the login prompt through ActivityMain2.showLoginDialog. For example, the order-making fragment obtains its activity with getActivity(). Any activity should be able to show the prompt, so that these callers can move off the old ActivityMain and use ActivityMain2.

Right now both overloads of showLoginDialog in ActivityMain2 take an ActivityBase. The two-argument overload passes 0 to the three-argument one, which hands the activity and the jump target to LogoutDialogListener2. That listener also stores an ActivityBase. I want to point FragmentMakeOrder at ActivityMain2, but it passes getActivity(), and that is only typed as a framework activity. RightMenuClickListener is a second caller that I want to retarget. So the parameter type is the real obstacle here.

I'll widen the parameter to android.app.Activity in both overloads and in LogoutDialogListener2's constructor and field. Casting at each call site would be fragile, and so would keeping ActivityMain around for these callers. The listener's onClick still needs a look to confirm it only uses Activity methods. If it calls something specific to ActivityBase, widening the type will not compile. The null check on activity still applies. A test should confirm that a plain activity and a null activity are both accepted, and that the jump target reaches the listener unchanged.